The tests each carry their own copy of "idle the main looper until a condition holds while background threads work." The media feeds helper, the browser test support and the Capsure colours list test do it in slightly different ways, with different limits and different behaviour on timeout. One copy even stops waiting silently instead of failing. I want one shared wait that every test uses, so the tests behave alike and a stuck wait always reports a timeout.

Today `MediaFeeds.waitUntil` loops up to 500 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, sleeps 20 ms, and finally asserts "timed out". Moving the clock matters there because Picasso's dispatcher delivers results in delayed batches. `BrowserTestSupport.waitUntil` only calls `idle()` and uses `fail("timed out")`. The Capsure test spins up to 1500 times with a 10 ms sleep and then simply returns, so a dialog that never closes goes unnoticed. I'll replace all three with `MainLooperWait.until`, taking a lambda, and drop the now-unused imports (`Callable`, `Duration`, `assertTrue`, `fail`, `Looper`) where nothing else needs them. `MediaFeeds.idle` still uses `shadowOf`, so that import stays. In the browser support, the anonymous `Callable` becomes a lambda.

The subtle part is the clock. The shared wait has to advance looper time as the media helper did, not just idle, or the preview wait in `MediaBrowserActivityTest` probably never sees its `BitmapDrawable`. That is worth checking in `MainLooperWait` before relying on it. Callers in `MediaTickerTest` and `MediaBrowserActivityTest` import `MediaFeeds.waitUntil` statically, so those imports must go too. The Capsure condition has to be negated, because the old loop's condition meant "keep waiting". The existing tests themselves pin this down: the ticker fade, the news and video lists, the 480-wide preview, and the Capsure connect should all still pass.